The route-group loaders assert that `RouteMeta.build(...)` returned non-null through a project-local `unnamed.NullChecks` helper. We want them to use the standard Kotlin intrinsic for that check, the same one every other Kotlin-facing call site uses, so the local duplicate can go away.

Right now each `ARouter$$Group$$...` class builds its `RouteMeta` and then calls `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` before putting it into the atlas. This is the game center group, and the teams, target, song, splash, feedback and other groups follow the same pattern. `kotlin.Pair` and `kotlin.collections` are already imported here, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. The local helper only repeats a method that `Intrinsics` already has, with the same name and signature.

I swap the import and the call in every group loader and keep the rest as it is: the arguments, the "build(...)" message, and the `Nullable2` and `PairFactory` imports. Editing `NullChecks` itself would keep the duplicate alive, so I won't take that route. Some map keys are different in case from the build paths, for example "/gamecenter/gameCenter" against "/gamecenter/gamecenter", and they must stay exactly as they are. I still need to search for any remaining `NullChecks` users before I delete it. A test should load each group and confirm the same keys and metadata come out.